Other SDK classes log through short static calls on the Logger class: info, i, debug, d, log, error, e, warn, w and verbose, each with a message and optionally a tag. They also call setEnabled to turn logging on or off and flush to push out pending output. Logger does not offer these calls today, so those callers do not compile. Logger should accept them, route each to the usual level, and keep tagging every line with the class that logged it. A flush should make the writer thread write out everything queued, not only its normal batch.

Logger already sends everything through logChunked(priority, tag, message), which splits messages over 2000 characters into chunks. It also has a method that passes priority 5 straight through, and a buildCallerTag helper that builds a tag from a stack frame at a fixed index. What is missing are the short entry points other SDK code calls. I add them as thin static overloads using the Android-style priorities: 2 for verbose, 3 for debug, d and log, 4 for info and i, 5 for warn and w, and 6 for error and e. A one-argument form passes an empty string to buildCallerTag and the two-argument form passes the tag.

The obvious shortcut is to have the aliases delegate, with i calling info and d calling debug. I am not doing that. buildCallerTag reads the caller frame at a set depth, so each extra hop inside Logger would shift that frame, and the tag would name Logger instead of the real caller. So every public logging method calls buildCallerTag(...) itself and then calls logChunked directly. The duplication is deliberate, and a short comment records why.

setEnabled just forwards to setVerbose. flush sets the flushing field and, if handler is not null, sends message 1. The null check matters because flush may be called before the writer thread and its handler exist. In that case flush only leaves the flag set. I probably need to confirm that the writer's handling of message 1 reads flushing and drains the whole backlog instead of stopping at 20. I also need to check whether it resets the flag afterwards.

A test should pin down three things. For each public method, the emitted tag names the calling class and not Logger. Each name maps to the right priority. flush before the handler is set up does not throw, and after setup the queue drains completely. A long message sent through any alias should still come out in chunks.